The pay test still expects the pay page to open with app id 1001. The suite now runs against the game's real settings, where the app id is 130014. The test should expect the pay URL the game actually produces, so it checks real behaviour instead of an old placeholder.

The test calls SDKTxwyPassport.pay for server "7" and opens the WebViewActivity. It then asserts that the web view's last loaded URL starts with the pay path, followed by appid=1001&svrid=7. The appid part probably comes from the passport model's configured app id. The related tests now use the host game's own setup, and the purchase request code there is 130014. So 1001 no longer matches what pay builds, and the prefix check fails even when pay works.

I could put a test-only app id of 1001 back into the fixture. But the suite is moving toward the host's real settings, so I will update the expected prefix to appid=130014&svrid=7 and leave the rest of the test as it is. The test still covers three things: the URL prefix with both appid and svrid, the comet://sdk_payment_callback?ok=1 callback finishing the web activity, and the delegate recording exactly one payment.